When a PDF is protected with permission restrictions but no owner password, opening it with the user password (even an empty one) grants full owner rights, so restrictions such as disallowed copying are ignored. Without an owner password, the configured restrictions should still apply.

Right now HtmlRenderer turns a null owner password into the empty string before building the StandardProtectionPolicy. When the owner and user passwords end up equal, and here they are both empty in the common case, PDFBox treats whoever opens the file with the user password as the owner. The permission flags we set from the config, such as allowCopying, allowModification and allowAnnotation, are then not enforced. The fix is to pick a random owner password, a UUID string, whenever the configured one is null or empty. Nobody needs to know that value, because anyone who wants owner rights should configure their own. I also check for the empty string, not just null, because an empty owner password causes the same collision. The user password keeps its null-to-empty handling, so the document still opens without a prompt. I update the comment to explain why the random value is used.

In the test I set an empty user password and no owner password, with copying disallowed. It should check that the loaded document reports isOwnerPermission false and canExtractContent false.